The shared controller base gives widget and full-screen controllers no coroutine scope of their own, so each one's loads and shows run in whatever scope the caller passes in. There is also no common way for a controller to supply a backup ad config. Backup ad loading should run independently of the caller, and every controller should answer the same way when asked for its backup.

Today AdController holds the format, the per-network loaders with maxLoader defaulting to null, and a volatile loading flag. It has no scope of its own and no notion of a backup ad. The backup path for native full screen reaches into NativeFullScreenController for its own getBackupAdapter, getAdUnit, maxNativeLoader and adScope members. That is specific to one controller, and it depends on a scope that only that object defines.

I'll give the base a scope built on Dispatchers.Main plus a SupervisorJob. Main fits because the loads and shows touch views, and SupervisorJob keeps one failed child from cancelling the others. The scope is created once per controller, and since the controllers are objects it is never cancelled, which I accept here. I'll also add an open suspend getBackupAd returning IKAdapterDto?, defaulting to null, so a controller with no backup simply reports none. Callers then have to treat a null result, or enable == false, as a failure. LoadAndShowBackupAd switches to these members, and NativeFullScreenController drops its generic parameters. A test should check that a controller without an override returns null from getBackupAd and that the backup show fails with the original error when that happens.